The draw summary row binding, like the other generated-style bindings in the project, types its constructors' component parameter with an opaque, unclear name and sets its name text through an equally unclear helper. That makes the class hard to read and maintain. The binding should use the standard data binding component type and the standard text view setter, with the same behaviour as today.

Right now DrawSummaryBinding's public and private constructors take an androidx.databinding.d_2 as the binding component. In executeBindings the name text is set with f4.d_2.b(this.nameText, name), while the icons, divider and visibilities go through ViewBindings and setVisibility. Nobody can tell from the names what d_2 or f4.d_2.b are. I'm fairly confident the first is the DataBindingComponent and the second is the usual text setter. The reason is that sibling bindings such as BallNumberBinding are being moved to DataBindingComponent and TextViewBindingAdapter.setText in the same way, and DrawStatusBinding, which already imports TextViewBindingAdapter, to DataBindingComponent. I'll change the type, add the two imports, and route the name through TextViewBindingAdapter.setText. I'm not writing a plain setText call because the adapter probably skips redundant updates when the text is unchanged, and that keeps the existing behaviour.

This only holds together if the signatures still line up. ViewDataBinding.t1 and the superclass constructor in TicketItemBinding, which takes the component last, need to accept DataBindingComponent, so I still need to check them. Whatever calls these constructors, probably a mapper, has to match as well. Other bindings still carry ViewDataBinding.d_2 casts for included layouts, and I'll leave those alone. A test should inflate the layout, bind a name and icon resource, and assert that nameText shows the name. It should also check that both icons get the same resource, with visibilities unchanged, and that a null name leaves the text empty.